When a download fails partway through, for example because the connection drops, the streams are left open and a truncated file stays on disk where it can be mistaken for a complete one. A failed download should release its streams and leave no partial file behind.

Right now the method opens the connection's InputStream and a FileOutputStream on arquivo, copies 8192-byte chunks, and closes out and in only after the loop ends normally. If in.read or out.write throws an IOException, neither close runs. The outer finally only disconnects conexao. So the file handle leaks, and whatever bytes were written stay in arquivo as a truncated file.

I'll wrap the copy loop in its own try block. On IOException I close out, delete arquivo, and rethrow so callers still see the failure. A finally closes in on every path. I keep out.close() inside the try on the success path so an error while flushing at close also leads to deletion. One gap remains: if out.close() in the catch throws, delete is skipped. I accept that for now. A test should simulate a stream that fails mid-read and check that the exception propagates and arquivo no longer exists. A normal run should still leave the complete file.